The cast player class uses local variables and parameters with placeholder names: artKey1 and artKey2 for the two art keys, list for the id list and the aux track list, and provider2 for the tracks provider inside the episode handling. Readers have to infer each one's role from the surrounding code or from comments. I want these renamed so that each name says what the value is, with no change in behaviour. This matters because the class is large and is maintained by hand, and the same cleanup is under way in sibling classes.

Right now the art loader setup builds two ArtKey instances. They differ only in the last constructor argument, 3 for one and 2 for the other, and the variables are named artKey1 and artKey2. Only the comment above them says that the first feeds the full-size fetcher and the second the thumbnail fetcher. The artKey1 value goes to GlideArtFetcher and artKey2 to GlideThumbFetcher, so the roles are clear from use. Naming them fullSizeKey and thumbKey puts that meaning in the names. In the episode branch near the bottom, requestFactory is copied into a final local called provider2 so that idSubject.onNext can be called on it. The "2" is probably only there to avoid clashing with the provider variable used earlier in the same block. I'll call it tracksProvider, which fits its CastTracksProvider type and still stays distinct from provider.

The two empty overrides, onIdsLoaded and onAuxChanged, take a parameter named list. Their bodies do nothing, so renaming it to ids and tracks only affects readability and the signature shown in tooling. Java parameter names are not part of the override contract, so the interface declarations do not have to match. Other files are getting similar renames, such as setTracks(List<T> tracks) on TracksList, and this keeps the naming consistent.

Every rename is local to a method. I need to make sure that no new name shadows a field or another local. The name tracksProvider especially needs a check inside that block, and thumbKey and fullSizeKey need a check in the setup method. I also need to update every reference so it compiles. I'll leave the explanatory comment about the two keys in place. There is no behaviour to test beyond a clean build and the existing cast tests still passing. If anything, a test could confirm that the thumbnail fetcher still gets the key with the last argument 2.